The TOC type checks in the sponsors screen and the home screen compare against bare integers such as 1 and 5. Only nearby comments say what each number means, and the values are repeated across activities. I want these checks to use shared named values so that the routing is readable and the screens cannot quietly drift apart when a type changes. Behaviour must stay exactly the same.

In HomeDetailSponsorsActivity, the tocType extra decides what to show. A value of 5 sends it to generateOneSection with a null level, which loads the sponsors of the category named in the content extra. Inside the background loader, 1 means sponsors grouped by level through Configuration.loadSponsorLevels, and 5 means Configuration.loadSponsorsForCategory(categoryName). HomeActivity routes on the same numbers and on others as well: 0 and 6 go to web content, 2 to keynote speakers, 4, 19, 20 and 21. The two activities only stay consistent by convention and comments.

I'm replacing the literals with named constants in the existing Constants class. That way both screens read from one definition, which is better than keeping a private enum or a per-activity static in each file. Type 5 is called TOC_TYPE_VENDORS and type 1 is TOC_TYPE_SPONSOR, matching how HomeActivity names its branches. The values have to equal the old literals, or the intent extra and the branches will stop matching. That is what a test should pin: each constant's value, and that a tocType of 1 or 5 still reaches the same loading path. The inline comments naming types 1 and 5 can stay as they are. Other places that compare TOC types probably still use literals and need a look.